The message models our SDK exposes use terse or unclear property names. Message metadata is `info`, a contact request is `request`, a custom message's type is `event`, and purchase fields are `productSku`, `productBaseSku` and `nudgeTitle`. Notifications use `messageId` and `messageHighlight` for what is really the highlighted message and its text. A contact uses `id` and `name` for a user id and a nickname. We want descriptive names that match across every message type, so consumers can read what a field holds. The custom-message mappings must keep producing exactly the same values under the new names.

The mapping from `CustomUserMessageRaw` into the custom message models builds each result with named arguments. For request-created, request-updated and contact-added messages, the metadata goes in as `info` and the contact request as `request`. The contact is built as `Contact(id = contactUserId, name = contactName)`. Notification and custom-JSON messages put the raw `customData.type` into a field called `event`. `SoulNotification` takes `messageId` and `messageHighlight`. The purchase message takes `productSku`, `productBaseSku` and `nudgeTitle`. Call and take-down messages also pass `info`.

The models are being renamed to clearer names, so every constructor call here has to follow. Metadata becomes `messageInfo` and the request becomes `contactRequest`. The custom type becomes `type`. Notification highlights become `highlightMessageId` and `highlightText`. The purchase fields become `sku`, `baseSku` and `title`. Contact fields become `userId` and `nickname`.

I keep named arguments rather than switching to positional ones. Several of these constructors have neighbouring `String` parameters, such as `sku`, `baseSku` and `title`, or `text` and the highlight fields. A positional call would still compile after a reorder and quietly swap values. With named arguments, any later rename breaks the build instead.

A few spots need care:
- The notification mapper keeps passing the local `messageId` and `messageHighlight` values. Only the parameter names they bind to change.
- `SoulNotification` keeps its own `event` field, taken from `rawNotification.event`. That is not the message-level `type`, and I must not fold the two together.
- The comment on the `TYPE_SECURITY` branch says the message's `event` field keeps the original type. It has to say `type` now, or it will point readers at the wrong field.
- The security mapping itself does not change: it still reuses the notification mapping and passes `customData.type` through. A security message therefore still carries `TYPE_SECURITY` and stays distinguishable.

The rename reaches well beyond this file:
- The other raw-to-model mappers (text, location, sticker, read, delivery, delete, typing, incoming call, JSON) need the same `messageInfo` rename.
- The reverse mapping has to build `CustomUserMessageRaw` with `customData`.
- `MessageCreator` has to use the new names, including `photoFile`, `photoSource`, `audioFile`, `lastReadMessageDate` and `id` for the self-destructed-viewed message. Its doc comments that mention `url` need updating too.
- The exhaustive `when` in `toMessageRaw` probably needs a branch for any new base type in the message hierarchy. That branch should reject sending rather than fall through; I still need to check that.
- The chat patch body's open-state field is being renamed in the same pass.
- Sample code and public API docs probably need a look as well.

Tests should pin down the field values, not just compilation:
- A security custom message maps to a notification message whose `type` is the security type. A plain notification keeps its own type.
- The notification's `highlightMessageId`, `highlightText`, `avatar`, `text` and `event` come from the right JSON keys.
- A contact-added message exposes `contact.userId` and `contact.nickname` from the raw data.
- A purchase message fills `sku`, `baseSku` and `title` from the corresponding inputs, not swapped.
- A custom-JSON round trip keeps `type` and `data` intact, and `messageInfo` and `status` pass through unchanged for every mapped type.